The Android UI test methods in ExpansionSurveyTest begin with job-number prefixes such as job17_, job18_, job19_ and job18_20_. The same pattern appears across the other suites. These numbers add noise to test reports, and they tie test names to a job-numbering scheme that tells readers nothing. Each test should be named only for the behaviour it checks, and its assertions and steps should stay as they are.

Each @Test method in ExpansionSurveyTest currently has a job prefix before its descriptive name. Examples are job17_householdsThatDoNotTakePartAreStoredOldAndNew and job18_20_theOldSurveyWithTwoChildrenIsRecordedWhileItRunsAndTheRecordingIsFiled. The text after the prefix already says what the test checks. The prefix adds only a number that readers have to decode, and when a test covers two jobs it becomes an awkward compound like job18_20_. I am renaming by dropping the prefix and keeping the rest of each name as it is. Bodies such as Session.tile, d.tap, participatingHousehold and newHousehold stay untouched. I am not keeping the job reference in a comment or annotation, because the descriptive names are enough on their own.

The same cleanup is being applied to RetentionTest, HouseholdSurveyTest, EvaluationToolsTest, AgpCampTest and LearningCampTest, so the naming stays consistent across the suites. One edge case is name collisions. HouseholdSurveyTest has savedHouseholdIsEditedFromTheList and this file has savedExpansionHouseholdIsEditedFromTheList, but they live in different classes, so they do not clash. I do need to make sure no two methods inside one class reduce to the same name. Something outside the test classes may select tests by the old names, such as a test filter or a script. That still needs a look, and any such reference probably has to be updated. No new test is needed. Running the suite should show the same tests passing under their new names.